Brokers that run on the IASIA counter and have their own main offerings screen, such as HNI, still land on the shared IASIA main screen. Opening the EIPO main list should show the current broker's own main activity where it exists, and fall back to the IASIA one otherwise.

Today gotoEipoMainActivity in IASIA_RouteManager always builds its Intent for IASIA_EipoMainActivity. The disclaimer's confirm button does the same thing separately. So a broker with its own screen, like HNI_EipoMainActivity, never reaches it. The cause is the hard-coded class. It should depend on EipoConfig.currentBrokerKey instead. Both call sites need the same fix, or the disclaimer path will still bypass the broker screen.

I'd rather not add a per-broker switch in the route manager, since that grows with every broker. Instead I'll add a small helper in the common utils, ClassHelper.brokerScreen. It takes the broker key, a screen name ("EipoMainActivity") and a default class. It looks for a broker-prefixed class and returns the default when none exists. The edge case is a broker with no own screen, or an unset key, and both must fall back to IASIA_EipoMainActivity. Tests should pin this down: "hni" lands on HNI_EipoMainActivity, and "iasia" still gets IASIA_EipoMainActivity from both the route and the disclaimer.